The dynamic-holder tests are brittle and wordy. The reCAPTCHA retry check compares the result against a hard-coded string ("ok tenant:signup:2"). That ties it to one token format, and it never shows that the retry used a fresh token. The deferred-component check sends one specific method name, so it reads as if only that call goes unanswered. The test bodies also spell out types the compiler can infer and use long helper and variable names that add noise. I want the same behaviour checked more robustly, with tighter, easier-to-read code.

The class decodes replies through two small helpers. One decodes a message and the other decodes a method-call envelope. Several tests assert on those decoded replies. Most of them are fine, but two assertions test more or less than they seem to. Around them the code is padded with explicit local types like `List<Object>`, `Object[]`, `int[] glRuns = {0}` and `Throwable[] done = {null}`, none of which the reader needs.

The real weakness is in `d11`-style reCAPTCHA coverage. The wrapper is built with `RecaptchaAction.SIGNUP`, a tenant, a call and 14. It is then handed a task that failed with `MISSING_RECAPTCHA_TOKEN`, and the test expects the retried result to equal "ok tenant:signup:2". That literal encodes how the fake builds its token strings, so changing the fake breaks the test for no behavioural reason. It also never states the property that matters: the retry must fetch a new token and use it. The fake already records its tokens in `tokens`. I'll assert that the result is "ok " followed by the second recorded token, and that the first and second tokens differ. That pins down "retried with a fresh token" without caring about the format.

For the deferred-component case, the test builds a holder with no component manager and sends a call on "flutter/deferredcomponent", then asserts that no reply arrives for id 3. Using "installDeferredComponent" makes it look like the claim only covers that one method. The comment says the point is that with no manager installed there is no answer at all. I'll send a plainer method name, "install", so the check is about the missing manager and not about one method's handling. If the implementation does dispatch on the method name before checking for a manager, this could fail, because an unknown method might then get a reply. I should still look at the handler to confirm that an unknown method doesn't trigger a not-implemented reply when no manager is present.

The rest is tidying with no change in behaviour. I'll rename `envelope` to `env` to match the shorter `dec`, and move its callers in the platform-channel and process-text tests over to it. I'll use `var` where the right-hand side already names the type: `value`, `got`, `glRuns` as `new int[1]`, and `done` as `new Throwable[1]`. The zero and null defaults of the new arrays match the old initialisers. I'll rename the `cancelled` completer in the surface-request test to `gone`, so it isn't read as a state flag. The expected "Req cancelled." message on the `ExecutionException` cause stays exactly as it is. The queue flush, the GL-run counting and the job actor checks keep their assertions.

I'm not switching `value` to `List.of`. The list holds a null, which `List.of` rejects, so `Arrays.asList` stays. The `Queue<Runnable>` and `CompletableFuture<Object>` declarations stay explicit because their targets need the declared type. The `(List) c.arguments` cast in the method handler also stays.

After this, the suite should still pin down the following. Platform-channel values round-trip. The method handler's doubled reply decodes to 42. Process-text returns the translate action map. The deferred-component channel stays silent without a manager. The reCAPTCHA wrapper retries with a new token and returns a result built from that token. Cancelling the surface request produces the "Req cancelled." cause.